The paragraph-style writer no longer matches the writer context and model classes it calls into. Those classes now use different accessor names and types: the current output stream, formatting reporting, the frame-wrap flag, the current shape, section properties on a paragraph's owner, and the linked-style value type. The writer still calls the old names, so paragraph styles cannot build or be exported. It should call the current API and keep its output exactly as before: the same properties, tab stops, drop caps, column handling and page-number restarts. Other style writers have already been moved to the same context.

Right now writeParagraphStyle and its helpers reach every part of the output through a handful of context calls. context.getWriter() supplies the OdfContentWriter for the main method, for closing style:tab-stops, for writing single tabs, and for the drop-cap element. context.reportProperty(op, "paragraph", …) reports each attribute key before the switch. context.setNestedSpacing(true) marks nested content blocks. context.getCurrentSection().getProperties().getProperty(2350) reads the column count. On top of that, the handler for key 10010 casts the value to StyleReference, and the page-number restart logic gets a FrameLayout2 from paraOwner.getSection().

The context these calls are made on has been reworked. In the sibling TextStyleWriter, the exporter field is now typed as OdfWriterContext, and output goes through getCurrentStream() instead of getContentWriter(). The shared interface spells the concepts differently, so this class has to move with it. Otherwise it will not compile against the new context. The fix is a one-for-one mapping of names. The stream accessor becomes getCurrentStream(), property reporting becomes reportFormatting, the nested-block flag becomes setFrameWrap, and the column-count source becomes getCurrentShape(). Every call keeps its arguments as they are.

I am not adding an adapter that keeps the old names on the context. Other writers have already moved to the new names, and two sets of names for the same stream would invite drift over which one is current. Caching the stream in a field is also out. The comments say writes go to the context's current content writer, and that can change between calls. So every site keeps asking the context at the moment it writes, as it does now.

Two changes are more than a rename. In the 10010 case, the value is now cast to Revision, so state.linkedStyle in ParagraphStyleInfo has to accept that type, and whatever later reads linkedStyle probably needs a look. In the page-number restart, the owner now supplies a SectionProperties through getState() rather than a FrameLayout2 through getSection(). I need to check that the owner type still offers getParagraphs().first() and that the object returned by getState() has the members the later code relies on. The owner is probably the story class, which now exposes getParagraphs() and a getProperties() built from its section.

Behaviour must not change. writeTabStops still returns true only when at least one tab was written, and only closes style:tab-stops when the caller had not asked for the property tag to be opened. Tabs whose type maps to null are still skipped and open nothing. The drop-cap length still falls back to 1 when it is not positive. The column count is still read only for ContentBlock paragraphs, and styles still get null. setFrameWrap is still called only for non-null nested paragraphs, and the restart is still written only on the owner's first paragraph.

A test should export a document whose paragraphs cover tab stops of both mapped and unmapped kinds, a drop cap, a nested block, a multi-column section, a linked style and a page-number restart. The resulting XML should match the output the writer produced before this work, element for element. Most importantly, style:tab-stops and style:paragraph-properties must open and close in balanced pairs, and the linked-style reference must still reach the output.